When a bound expression on an integer input tag (minValue or maxValue) evaluates to null, rendering currently fails with a NullPointerException. A null result should instead mean no bound, the same as omitting the expression, so pages can pass optional bounds without special handling.

In IntInputTag the min and max bounds are evaluated with ExpressionEvaluatorManager. A Number result is truncated to an Integer. Any other result is parsed from temp.toString(). A null result is not an instance of Number, so it goes to the toString branch and throws a NullPointerException. I want null to give a null minValue_ or maxValue_, which is what the existing else branch already sets when there is no expression at all. Rather than restructuring the instanceof chain, I'll use a null-check ternary in the parsing branch. That keeps the Number path and the string parsing as they are. Text that is not an integer still throws NumberFormatException here, and I'm not changing that.

The same null problem probably exists in the other numeric tags. AbstractInputTag's tabIndex and DoubleInputTag's bounds need the same guard, and their comments should be updated so they say null means no value. Tests should pin four cases: a null min, a null max, an absent expression, and a numeric string. The first three should all give no bound. The numeric string should still parse to an Integer.